Holding the talk button on the live view starts talking (voice animation on, listening stopped) even when the microphone is not allowed yet. The permission check only runs when the button is released. Holding talk without the microphone allowed should ask for it first and start nothing until it is granted.

Right now onLongClickEvent for view 1 starts the voice animation, stops the sound animation and flips the audio flags straight away. The record-audio check through hasPermission(2) only runs in onLongClickReleaseEvent. So a user without the permission gets a talk session that looks active, and the release leaves those animations and flags as the press set them. I'll move the check to the start of the press. If hasPermission(2) fails, the press returns before touching any state. I'm assuming hasPermission also makes the request, which I should confirm. The release keeps its existing check, and its comment should now say that a press without permission started nothing, so the release changes nothing.

In the camera test, I'll press the voiceButton and idle the main looper for the long-press timeout so the long-press fires. Then I'll assert that a permission request was made and that its first permission is RECORD_AUDIO, and finish by lifting the touch.